When guest mode is turned on or off with the unlock pattern, the app drawer keeps showing its old contents. Apps meant to be hidden for guests stay visible until something else refreshes the drawer. The drawer should update as soon as the pattern confirms the switch.

Today, once the entered pattern matches, UnlockPatternActivity reads EXTRA_MODE, defaulting to MODE_GUEST_ON. It stores PREF_GUEST_MODE as whether the mode equals MODE_GUEST_ON, sets RESULT_OK and finishes. Only the preference changes. Whatever builds the drawer's hidden-app filtering is probably not watching that preference. So the launcher goes on showing the old app set. The hidden-for-guest list being edited in LauncherSetting makes this gap matter more.

I plan to send the "com.model.s10.launcher.ACTION_GROUPS_CHANGE" broadcast, limited to our own package, right after the preference is written. I still need to confirm that the receiver for this action is registered and that it reloads the drawer. Relying on the caller's onActivityResult would not cover every launch path. A test should show that the broadcast fires only on a match, for both 1105 and 1106. It should also check that the preference is applied before the drawer reads it.